In the native express ad loader, the local variable named `adParams` actually holds an `AdParams.Builder`, not built parameters. That makes the load code misleading to read. Rename it so the name says it is a builder. This is part of a wider cleanup of unclear names across the ad classes. Behaviour must not change.

In `VNativeExpressAd`, the load method hides the soft keyboard and creates an `AdParams.Builder` from `uuid`. It calls `setVideoPolicy(0)` and `setNativeExpressWidth(360)` on that builder, then passes `adParams.build()` into the `UnifiedVivoNativeExpressAd` constructor with `expressAdListener` and calls `loadAd()`. The trouble is the name: `adParams` reads like the finished params object, so `adParams.build()` looks odd. It also clashes in meaning with `VNativeAd`, where a field named `adParams` really is a `NativeAdParams`. I'm renaming the local to `adParamsBuilder`. I'm not inlining the builder chain, because that would reshape the code beyond a rename and make the inline comments on each setter awkward.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code in this file needs to change. The same values, 0 and 360, still go to the same setters in the same order. The related renames in `VNativeAd` and `Privacy` are separate edits. No new test is needed; the existing load path should build and behave as before.